The text cell model class is still referred to as TextCell2 across the operations code, even though the model exposes it as TextCell. Group and layout operations such as the add-to-group check should use the current name, so that they compile against the model and read consistently.

In this file, the add-to-group check loops over getSelectedItems(). It skips any item that is a TextCell2, and of the remaining items that answer true to t(), it makes sure they all share one ActionOwner from a(). The type is imported from com.synezo.evc.model.actions under the old name. The class is now called TextCell, so the import and the instanceof test must switch to it. The filtering logic itself stays exactly as it is: text cells are still excluded from the same-group decision.

This is a rename, not a behaviour change, so I am not adding an adapter or keeping the old name around. Sibling operations need the same swap: GroupBoundsOperation, MasterGroupOperation, PasteDuplicateOperation, TextEditOperation and RemoveTableItemsOperation, where Header also becomes TableLine. A test should confirm that a selection mixing text cells with items under one owner still counts as in the same group.